BlockCursor declares several local variables that are assigned and then never read, such as a cached block, a previous block, a resumed block and a found block. They trigger unused-variable warnings and suggest the values matter when they do not. The code should be cleaned up so the iterator-advancing calls stay, with no change in behaviour.

In the handler-copying loop over inner.blocks, the code assigns iter.next() to cachedBlock, partCursor.split's follow-up iter.previous() to prev, and the later iter.next() to resumed. None of these locals is read afterwards. The same holds for found, which takes the result of IteratorUtil.advanceTo(blockIter, ...) in the transformer branch. Each call is kept only for its side effect of moving the iterator. The casts to Block are not needed for anything, though they would throw if the element were not a Block.

I keep every call and drop only the assignments and casts. Deleting the calls would break positioning: copyHandlersTo relies on iter sitting at the right element, and blockIter.next() follows advanceTo. The one change in meaning is that a non-Block element no longer raises a ClassCastException at these points. The iterators probably yield only blocks, but that is worth a check. Existing tests around splitting and handler copying should still pass. Any new test should only confirm that the block order after a split is unchanged.